The realm session's HTTP client accepts any server certificate and any hostname, so it never checks who it is talking to, even though it sends the signed-in user's token on every call. It should use the platform's standard certificate and hostname verification, like an ordinary OkHttp client. Timeouts, the token header and base-URL handling must stay as they are.

Right now the OzjRealmSession constructor builds an OkHttpClient.Builder, installs an AllowAllHostnameVerifier and then creates a "TLS" SSLContext initialised with a TrustAllTrustManager, which it passes to sslSocketFactory. The SSLContext part of that setup sits inside a try/catch that only prints the stack trace, so if it fails the builder quietly falls back to default certificate checks but keeps the AllowAllHostnameVerifier. The cleanest fix is to drop the custom verifier and the SSLContext block entirely and let OkHttp use the system trust store and default hostname verifier. I don't want to write a narrower custom trust manager or pin certificates, because the code gives no sign the backend needs one, and replacing one hand-rolled trust path with another adds more to maintain. With the block gone, the SSLContext and TrustManager imports become unused and should go too.

The timeouts, the token interceptor and the baseUrl fallback to BASE_URL stay exactly as they are. TrustAllTrustManager and AllowAllHostnameVerifier may still be used elsewhere, so that needs a look before deciding whether to delete them. One edge case is a configured base URL that points at a server with a self-signed certificate. That server will now fail the handshake, and that is the intended result. A test should check three things: a request to a host whose certificate doesn't match fails, a normal HTTPS request succeeds, and the token header is still attached when a token is present.